Color values in the UI code are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance. Replace them with the named Android color constants so intent is obvious. Rendered colors must stay exactly the same.

AutoColorTextView holds three color fields, each documented by a comment. _textColor is the normal color, _upColor marks a value that has increased, and _downColor marks a value that has decreased. They are initialized to 0xFF000000, 0xFFFF0000 and 0xFF00FF00, which are opaque black, red and green. Android's Color class defines BLACK, RED and GREEN as exactly those ints, so switching to the constants changes nothing at runtime. It only makes the defaults readable. I need to import android.graphics.Color. I'm not introducing color resources or theme attributes. That would move the defaults out of the class and change how they're looked up, which is more than a readability cleanup calls for.

The same pattern appears in Shared.showMessageBox. Both overloads set 0xFFFFFFFF as the message and dialog background, and Color.WHITE is the same value, so those change too. Other hex literals in the project probably deserve a look. The values are identical, so a test only needs to pin the default field values to the old ints.